When a fragment's view is recreated, the new list never gets its banner header, because a flag still says one was already added. Separately, the price area's global layout listener keeps firing after the width is correct. Both near-station and near-side screens should show the banner again after recreation and stop listening once the price area is sized.

The fragment keeps hasBanner as a field, and it probably guards adding the banner header to the list. When the view is torn down and rebuilt, the view setup makes fresh adapters and a new NearHeader, but hasBanner survives from the old view. The new list has no header, yet the flag says it does, so the banner is skipped. Clearing hasBanner in the same place where the header and adapters are built ties the flag to the view's life rather than the fragment's. The same fix belongs in NearSideFragment, which has the same pattern.

In the price item, onGlobalLayout sets area's width to 1.2 times tvActualPrice's width and already returns early once it matches. But the listener stays attached and runs on every later layout. When the width matches I remove it with removeGlobalOnLayoutListener(this) before returning, so that once the area is sized the listener stops running. A test should recreate the view and check the banner appears once, and check the listener is gone after sizing.